The age calculation in TimeUtils can be off by one around late February. Comparing day-of-year values is unreliable when only one of the birth year and the current year is a leap year. Age should drop by one only when this year's birthday, by calendar month and day, has not yet arrived.

Right now the code sets `age` to the difference between today's year and the birth year. It then decrements when `today.get(Calendar.DAY_OF_YEAR)` is less than the birth date's `DAY_OF_YEAR`. The existing comment already admits the weakness: in a leap year every date after February 29 has a day-of-year one higher than in a common year, so the comparison can be off by a day. Take someone born March 1 in a leap year, which is day 61. On March 1 of a common year, which is day 60, the birthday counts as not yet reached.

I'll compare `MONTH` first. If the months are equal, I'll compare `DAY_OF_MONTH`, and decrement only when today is strictly earlier. That is what "the birthday hasn't come yet" actually means, and it avoids any leap-year offset. A February 29 birth on February 28 of a common year still counts as not yet reached, which seems acceptable. Tests should pin down March 1 with leap/non-leap pairings in both directions, the birthday itself, and the day before it.